The accessible confirm button in the angle editor adds a typed point through its own logic instead of the normal point-adding path. It should obey the same rules: refuse while saving, with no session, or after the shown frame changes. It should clear the message on success and show a simple rejection otherwise.

Today the onClick on "angle-accessible-confirm" reads viewModel.currentMarker(). If there is no marker it shows "El fotograma aún no se muestra."; otherwise it runs viewModel.validateEdit with a cast to AngleSession and addDraftPoint, and shows the result through describe. That is a second, hand-built way to place a point. It probably does not share the guards of the regular input route, such as refusing while a save is in progress or once the shown frame has moved on. Keeping two paths means they drift apart.

I'll route the point through SessionHandler(viewModel, 1) with AnglePoint(x, y). As I understand that handler, it places the point on the shown frame and returns true only when the edit is accepted. Its refusals cover saving, a missing session and a changed frame. The session's own refusal reason goes to editRejection, so describe is no longer needed here. On true the message becomes null; anything else gives "Punto rechazado." I still need to confirm that kind 1 really is the add-point handler. A test should check that a confirm lands the point on the shown frame and clears the message. It should also check that confirming while saving or without a session leaves the points unchanged and shows the rejection text.